Robolectric test classes leak state into one another. Each one cleans up differently after itself. Some stop the server and release the WeatherSdk, only one also resets android-job and JobIntentService, and some do neither. Whatever a test leaves in those singletons can break a later test. Every test should end with one complete cleanup, so the next test's app starts like a fresh device.

Right now the tearDown methods disagree. NotificationJobsTest is the only one that does the full job. It stops the server, releases WeatherSdk, calls JobManager's private destroy through ReflectionHelpers, and clears JobIntentService's static sClassWorkEnqueuer map. That map holds on to the first app's JobScheduler for each service class. WeatherSdkTest and HomeCardsTest only stop the server and release the SDK. AppRulesTest only releases the SDK. WidgetsTest only stops the server. Any test that schedules jobs can therefore leave a JobManager or work enqueuer bound to an application that no longer exists.

I'll move the full cleanup into TestSupport, next to the existing server setup helper, as one method that takes the server and the context. The server is null-checked because HomeCardsTest already guards it and AppRulesTest has no server at all. I'll then switch all five tearDowns to this method, and drop the imports NotificationJobsTest and AppRulesTest no longer need. It's worth checking whether JobManager.instance() throws when no JobManager was ever created in a test that never touches jobs. The real check is that the test classes pass in any order.